The premium unbundling purchase sheet no longer builds against the shared purchase-sheet base class and the shared dialog composable. Both changed their API, and the sibling power-boost sheet has already moved over. The premium sheet must follow so the module compiles again. Its behaviour must not change:
- it records the source paywall from its arguments,
- it shows the profile-required dialog while the view model's flag is set,
- cancel hides that dialog,
- it adjusts the boost icon before requesting the product,
- the base class keeps using the same fragment-scoped view model.

Today this fragment reaches its view model in two ways. It creates it fragment-scoped as `premiumViewModel` via `viewModels()`. It hands it to `PurchaseSheetFragment` by overriding a `getViewModel()` function, and every use inside the fragment calls that function. The base class now expects an overridable `viewModel` property instead; the power-boost sheet already declares `override val viewModel`. So this fragment overrides something that no longer exists. I will replace the function with a property override whose getter returns `premiumViewModel`. That keeps the base class and the fragment on the same instance without creating a second one. Every internal `getViewModel()` call becomes `viewModel`: in `onCreate`, in the composition, and in `onViewCreated`, including the final `getProduct()` call.

The dialog composable's parameters were renamed as well. The power-boost sheet now passes `visible`, `title`, `message` and `negative`. Here that means the `showDialog` argument becomes `visible` and `onCancel` becomes `negative`, while `title` and `message` keep their names. The cancel lambda keeps its current effect: it sets `showProfileRequiredState` back to false, which hides the dialog. It does not dismiss the sheet the way power-boost does. Mirroring that sibling's dismiss is tempting, but it would change what users see, so I'm not doing it here.

The `onCreateView` body chains `.compose(...)` directly onto the `ComposeView` and uses the result as the returned `View`. With the current helper that probably no longer yields the view itself. Wrapping the call in `also` makes the function return the `ComposeView` regardless of what `compose` returns, and it keeps the dispose-on-view-tree-lifecycle strategy and the theme wrapper as they are. I will also give the empty companion object explicit braces, matching power-boost. That has no behavioural effect.

Edge cases stay as they are. `sourcePaywall` remains null when there are no arguments or the key is missing, and the debug line logs that value. In `onViewCreated`, the moment-boost branch still runs before the product request. A missing kernel or entitlement still counts as zero boosts, so the default icon is kept. Other subclasses of the base class probably need the same migration, so that still needs a look across the module.

A test should pin down several things:
- the base class's `viewModel` is the same object as the fragment-scoped one;
- `sourcePaywall` is set from arguments and is null without them;
- the dialog is visible exactly while `showProfileRequiredState` is true, and cancel flips it to false without closing the sheet;
- `getProduct()` is invoked once the view is created, after the icon adjustment.